Making a mail rule from plain words should work on this PC without the AI. Something simple like "move mail from harbour to agents" should become a rule directly: a From-contains condition and a move to the matching folder. Only words the phrase reader cannot understand should go to the AI. When the AI can't be used, the person's words must stay and a clear problem message should appear.

The plain-words rule path takes the typed words, a callback that receives the finished Rule, problem and working states, and two lookups. The first lookup probably returns the folder names, since giving it "Agents" lets the move resolve. I want a test that pins down the local route. "move mail from harbour to agents" must produce exactly one Condition on Field.FROM with Op.CONTAINS "harbour" and a single Action.MoveTo("Agents"). The lowercase "agents" must resolve to the real folder name. After success the words field is cleared and working goes back to false, so the UI does not spin.

The fallback is the edge that matters most. "tidy up" is not something the phrase grammar can read, so it goes to Claude. This test profile can't use Claude, so no rule may be made. The words must stay as typed so nothing is lost, problem must hold a non-blank message, and working must still be reset. I drive both cases through runBlocking, because the routine is probably suspending. Plain mutableStateOf holders are enough to stand in for the UI state.